The collection and string helpers across the codebase are called through short, unclear names such as d3.l_2.W0 and d3.l_2.m1. Reading a state update means guessing what each helper does. The calls should use the standard Kotlin library names so the behaviour can be read straight from the code.

In BooleanStateAction, case 18 sets the state to d3.l_2.W0 applied to the current list. From its use, W0 probably drops the last element and m1 probably appends one item. Every kind above 18 goes to the default branch, which drops the last element and then appends "admin". The comment there names m1, which tells a reader nothing. I will call CollectionsKt.dropLast with a count of 1 and CollectionsKt.plus directly, and rewrite the comment to name plus. I prefer this to wrapping the helpers in local aliases because the standard names already say what happens.

The same renaming goes through the other files: ValueSetter's append uses plus, CategoryRowBuilder uses toList, and the others use firstOrNull, toSet, until, serializerOrNull, createFailure, throwOnFailure, replace and startsWith. I still need to confirm that each short helper really matches its stdlib counterpart. Of these, W0 versus dropLast(1) on an empty list matters most. A test should check that case 18 removes exactly one trailing element, and that the default branch replaces the last element with "admin".